The presenter that un-collects an album hands its result back to the UI through a scheduler reached by an opaque name, `e_2.j()`. Nobody reading the code can tell which thread that is. Callers should name the main-thread scheduler plainly, so the threading of UI callbacks is obvious and easy to check in review.

Right now `MyLoveAlbumPresenter` calls `unCollectAlbum` with the resource id and `UserHelper.getResourceExtra(resourceId)`. It composes `ErrorHelper.baseResponseTransformer()`, then does `observeOn(e_2.j())` before subscribing with an `Observer2` whose `onSuccess` notifies the view. The name `e_2.j()` says nothing. It only works because the callback is expected to run on the UI thread. Other call sites pair `e_2.f()` with `subscribeOn` for background work, which shows how easy the two are to confuse.

I'm switching the import to `scheduler.Schedulers` and calling `Schedulers.main()`. The same swap happens across presenters, fragments, views and interceptors, with `Schedulers.io()` standing in for `e_2.f()`. This only works if `main()` returns the same main-thread scheduler as `j()`, so I need to confirm that. Other leftover uses of `da.e_2` probably still need a search. Behavior should not change. A test should pin down that the view callback still runs on the main thread after a successful un-collect.